When I instrument a method that a class inherits, the instrumenter fails to find it. For example, I target "void m()" on ih.Sub, but m is declared only in its superclass ih.Base. Both classes are in the loaded input, and calls through the subclass produce no events. Inherited methods should be found among the classes being instrumented, and their calls should be reported.

In every place where this class parses classes (there are three loading paths), each JavaClass goes into classNames and classNameMap, keyed by its class name. The superclass lookup, though, goes through BCEL's Repository, and that probably resolves names from the class path rather than from our map. So when Base comes from the directory or archive we were given, Repository doesn't know it, and the walk up from Sub stops there. The simplest fix is to call Repository.addClass for each parsed class at the same point we record it in the map. All three loading sites need the call. I don't want to rewrite the lookup to use classNameMap, because the existing code already relies on Repository.

One edge case is duplicate class names. The map keeps only the last one parsed. Repository.addClass probably replaces entries the same way, since later adds overwrite, but I still need to check that. Repository is also global state, so entries persist across runs in one JVM. A test should compile Base, Sub and a Run main that calls m on a Sub, then instrument ih.Sub with "void m()". It should expect two lines whose second line names ih.Sub, with the events paired.